In the weight list, kg records whose BMI is stored with a comma (for example "23,7") show a BMI of 0.0. They should show the whole-number part before the comma (23 in that example), which is what the existing comma handling for kg records was written to produce.

Right now `getView` reads the BMI string from key "B". If `isNumeric` rejects it, the string is replaced with "0.0". After that there is a branch for kg records whose BMI contains a comma, which splits on the comma and parses `array[0]`. But a value like "23,7" already fails `isNumeric`, so by the time the branch runs it has become "0.0". The branch never fires, and those records show 0.0. The comment next to it even admits this.

I'd rather not touch the parsing branch, so I'll widen the reset condition instead. The reset should be skipped when the unit is "kg" (ignoring case), the text contains a comma, and the part before the first comma passes `isNumeric`. That condition matches what the branch later expects. Non-kg values with commas, and values whose leading part isn't numeric, still drop to "0.0". That matters because otherwise `Float.parseFloat(array[0])` could throw. One edge case is a value with more than one comma. The check looks at the text before the first comma, and `split` puts that same text in `array[0]`, so the two agree. I'll also update the comment. Tests should cover "23,7" in kg giving 23, "23,7" in lb giving 0.0, and "abc,7" in kg giving 0.0.